The draw details screen's tests leave gaps. The share test fires the share action through Robolectric's own menu handling, so it never proves that the toolbar's menu actually has a share item, and it never checks that sharing happens only once. If a later change to the draws data re-sends the share, users would get a second share chooser out of nowhere. The rate prompt is only tested with the prompt turned off. We need tests showing that share comes from the real toolbar item and fires once, and that the rate prompt appears on the fifteenth draw view when enabled and stops after "Never".

Right now `shareStartsAChooser`-style coverage in `DrawDetailsActivityTest` calls `shadowOf(activity).clickMenuItem(R.id.action_share)`. That uses Robolectric's path for the options menu, not the menu attached to the activity's toolbar. So the test would still pass if the toolbar lost its share item. I want the test to get the item from `activity.getToolbar().getMenu().findItem(R.id.action_share)`, assert it is not null, and hand that real `MenuItem` to `onOptionsItemSelected`. The about and stats tests move to the same approach, so the suites stay consistent. Stats goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`.

The second gap is what happens after the share. The share text is built from the current draw, which comes from observed data. If the share is wired to that stream instead of to the click, any later write to the draws table could re-emit and start another chooser. I can't be sure from the test alone that this happens today, so the test should pin the wanted behaviour rather than assume a cause. After the first chooser is checked, I insert `draw(105)` through `onDisk` and wait until the pager adapter reports six pages. That proves the write reached this screen. Then I let about a second pass and assert that `getNextStartedActivity()` is null. Waiting for the pager first matters. Without it, a null result could only mean the update hadn't arrived yet. The fixed wait after it is a plain settle window, built from `waitFor` on the clock so it stays within the existing helpers.

For the rate prompt, the only test today is `backWithTheRateDialogOffFinishes`. It sets `dont_show_rater_again` and checks that back finishes. That says nothing about when the dialog should appear. The prompt now depends on a remote flag, `rate_dialog_enabled`, and on a count of draw views stored in the `app_rater` preferences under `draw_view_count`. To enable it in a test I set a default through `FirebaseRemoteConfig.setDefaultsAsync` and wait for the task to complete. That is the value the app would read when nothing has been fetched. Waiting on the task avoids a race where the first screen reads the flag before the default lands.

I seed the count at 13 and open three screens in a row. The fourteenth view's back press has to finish the activity, which covers the off-by-one edge just below the threshold. The fifteenth view's back press must not finish. Instead the latest dialog must be a showing `MaterialDialog`. Pressing its negative button ("Never") then finishes the activity, so dismissing the prompt doesn't strand the user on the screen. The sixteenth view's back press must finish again. That shows "Never" sticks, and that the prompt doesn't also fire on later views. This replaces the old test, since the "Never" path now covers the turned-off case through the app's own flow.

Things to check while doing this: `getToolbar()` must be reachable from the test for this activity, as it is for history, about and stats. The counter has to be bumped once per opened screen, not once per back press, or the numbering breaks. The pager count of six depends on how many draws the fixture seeds before the insert, so I should confirm that. Imports grow to match: `MenuItem`, `DialogAction`, `MaterialDialog`, `Task`, `FirebaseRemoteConfig`, `ShadowDialog`, `Map`, plus the extra assertions.

What the tests pin down is clear. Share runs from the real toolbar item and starts exactly one chooser, even when the data changes afterwards. The rate dialog shows at the fifteenth view and not the fourteenth when the flag is on. "Never" both closes the screen and silences the prompt for good.